The dispatcher's RxJava chains switch threads through helper calls with one-letter names, such as `.h(fv.a_2.a())`, imported from the `dv` package. Readers cannot tell that these calls hand the results to another scheduler. That makes threading bugs hard to spot during review. The other chat, lifestyle and sharing screens are being moved to the standard RxJava operator names, and this dispatcher should match them. Its add-members flow, preview-file download and phone-number check should read as plain `observeOn` calls. Behaviour stays the same: the same work is delivered on the same scheduler.

Today `EventDispatcher` handles several cases with Single chains. One adds and syncs channel members. One downloads a file for preview. One checks a formatted phone number. Each chain hops schedulers with `.h(fv.a_2.a())` before it subscribes, and the member and phone-number chains also attach their do-on-subscribe and do-finally wrappers in between. The file imports `dv.h` and `dv.i`. These are probably thin extension aliases for `observeOn` and `subscribe`. The names say nothing about what they do, and that is the whole problem. The other files in this sweep already use `observeOn`, and some use `subscribe`.

I'll replace each `.h(fv.a_2.a())` with `.observeOn(fv.a_2.a())` and keep the same scheduler argument. I'm not rewriting `fv.a_2.a()` as a named main-thread scheduler. That would mean guessing what it returns, and this task is only about the operator. Once nothing here uses them, the `dv.h` and `dv.i` imports go. `androidx.lifecycle.i` is a different symbol and stays.

The edge case that needs checking is `single.i(onSuccess, ResultConsumer(20, onError))` in the preview path. There may be other `.i(...)` calls in the file too. Without the `dv.i` import, these calls must resolve to a member method on the Single, or the build breaks. I need to confirm that resolution, or switch those calls to `subscribe` the way some sibling files do. The ordering matters as well. `observeOn` has to stay exactly where `.h` was. In the member flow it sits after `MemberSyncFunction` and before `SingleDoOnSubscribe`, so the later callbacks keep running on the same thread. A useful test subscribes each flow with test schedulers. It should check that the success and error consumers run on the observe scheduler, and that do-finally still fires.